The view-model task launching helpers are not all in one place. Some screens import them from `app.flow.FeedBundle`, others from `loading.FeedBundle` or `loading.LoadTasks`. Callers should all use one consistently named launcher, so starting a named background task looks the same in every view model.

Today `TicketsViewModel` starts its "Tickets.GetUrl" fetch from the constructor by calling `FeedBundle.launchTask` from `app.flow`. It passes the view model scope, the task name, a `PlayerCallback`, a `DeferredAction` and an `ActionLambda`. The helper's name says nothing about its job. It also lives under the same name in `loading` as well as `app.flow`, and some callers use `loading.LoadTasks` instead. That makes it unclear which launcher a screen really uses. I am settling on `app.flow.TaskLauncher` as the single home for `launchTask` and `launchWithCode`.

The fix is a rename, not a behaviour change. In this file the import and the call's receiver change, and the arguments stay exactly as they are. The fetch still runs once per instance, at creation, in the view model scope. Every other caller has to move as well. That includes the dispatching lambdas for Settings, Store, Coach and UpdateEmail, the teams overview, phone verification and the content header view model. After that I still need to check that no references to the old classes remain. A test should confirm that building the view model starts exactly one "Tickets.GetUrl" task with the same callbacks as before.